When the native side answers the H5 page through appCallH5, the page does not get the data it was sent. Response values that contain quotes, backslashes or line breaks reach the page with extra backslashes, or the JSON the page receives fails to parse at all. The page should receive exactly the JSON the app built, with every value intact, so H5 features get correct HTTP responses.

Right now, in the HTTP callback BaseH5Activity runs every value from logMessage through StringEscapeUtils.escapeJson before putting it in the map. The map is then serialized into json, which escapes each value a second time. The two appCallH5 paths then paste that json straight into a single-quoted JavaScript literal passed to evaluateJavascript. JavaScript reads that literal as a string, so it consumes one level of backslashes. In short, the data is escaped twice and unescaped once in the wrong places. The pre-escaping probably exists to make up for the backslashes the literal eats, and for the values in this map it does: each one comes out of the literal and JSON.parse as it went in. A plain \" left after serialization becomes a bare quote inside the JSON text, and JSON.parse then fails.

The fix is to escape once, at the point where the text becomes a literal. I put raw values in the map and let the serializer produce valid JSON. Then I double every backslash in json before wrapping it in the quotes, so the literal hands the page the JSON text unchanged. I do this in both appCallH5 variants, which lets the commons-lang3 import go. The fragments need the same treatment. A test should take the generated script, read its literal the way JavaScript reads it, and parse the result as JSON. It should then assert that values with quotes, backslashes, newlines and \u escapes come out exactly as they were sent.